The protocol frame tests carry their own private hex formatter, which duplicates the project's existing byte-to-hex conversion. The frame expectations should be checked through the same shared routine the rest of the code uses, so there is one definition of how frames render as hex. The expected frame strings and what each test covers should not change.

Right now ProtocolManagerTest turns every frame into a string with a private static hex method. It loops over the bytes and appends String.format("%02X", b), which gives uppercase, zero-padded pairs with no separators. Both tests compare against literals in that form, such as "AAAAA2000101F855". The helper is a small copy of conversion logic the project probably already has in CommonUtil.bytesToHexString. Keeping a second version in the test means the two could drift apart. I'd rather the assertions go through the shared utility and drop the local helper. Rewriting the expected strings, or comparing raw byte arrays, would make the literals harder to read, so I'm not doing either.

The main risk is output format. Before I switch, I need to confirm that CommonUtil.bytesToHexString returns uppercase hex with no spaces or prefix and pads single-digit bytes with a leading zero. Frames like "AAAAA400020000FA55" contain 00 and 0x bytes, so every literal depends on that padding. If the utility emitted lowercase or separators, all six assertions would fail even though the frames are correct. I also need to check whether CommonUtil is already imported in the test, and add the import if not. The tests should still pin down the exact bytes of each frame: the date frames (year since 2000, one-based month, time fields) and the four command frames. Only the way bytes become text changes.